The user's position marker ignores being hidden. When the position is updated with visibility off, the marker still ends up drawn at full opacity, and isVisible reports true whenever the opacity is above zero, even right after the marker was hidden. Since the map now refreshes the position with the "show user position" setting, hiding the position must actually hide it. While hidden, any opacity set should be kept and used when the marker is shown again. The accuracy circle should also use the stroke colour, width and opacity from the position indicator display rule.

Right now the presenter has no memory of the last setVisible call. isVisible is just markerOpacity > 0, and setMarkerOpacity always pushes markerOpacity to the icon. update applies visibility and then opacity, so update(position, false, 1f) first sets the icon opacity to 0.0 and then sets it back to the opacity. The comment on update says as much. This mattered less before. Now the position indicator in core calls presenter.update with mConfig.mShowUserPosition and 1f on every refresh that has a presenter and a position, so a user who turns the position off would still see it.

I'll add a visible field that setVisible records. setMarkerOpacity keeps storing markerOpacity, but it applies 0.0 while hidden, so the stored value comes back when setVisible(true) runs. isVisible becomes visible && markerOpacity > 0, so zero opacity still counts as not visible. Another way would be to reorder the calls inside update. I'd rather not, because setMarkerOpacity is public on the interface and a direct call while hidden would still show the icon. The layer visibility path in setVisible, which depends on visibilityEnabled, stays as it is.

Two display-rule gaps get fixed at the same time. The accuracy circle reads polygonFillOpacity from the rule but not the stroke values, so I'll map polygonStrokeColor, polygonStrokeWidth and polygonStrokeOpacity onto circleStrokeColor, circleStrokeWidth and circleStrokeOpacity, each only when it is set. Core may also send the rule before the first position is drawn. Once positionShown becomes true I'll run updateDisplayRule again, since that path probably skips work until something is on the map.

Tests should cover several cases. update with visibility false and opacity 1 should leave the icon opacity at 0 and isVisible false. setMarkerOpacity while hidden should keep the icon at 0 and then restore that opacity on setVisible(true). isVisible should be false at zero opacity. The circle stroke properties should follow the rule.